Attaching a BasePresent to an Activity or Fragment that does not extend BaseActivity or BaseFragment crashes with a ClassCastException. Presenters should work with any AppCompatActivity or Fragment, so plain screens can use them and still get lifecycle observation.

Right now the AppCompatActivity branch hard-casts the view to BaseActivity<*, *> so it can reach loadService, and the non-parent Fragment branch hard-casts to BaseFragment<*, *>. Any plain AppCompatActivity or Fragment fails there, even though adding the lifecycle observer and calling setLifecycle only need the Android types. So I scope the apply blocks to AppCompatActivity and Fragment. I fetch loadService with a safe cast, so initRequest gets null when the view is not one of our base classes.

This means initRequest has to accept a nullable load service. I still need to check its declaration and every override in subclasses, and make sure nothing dereferences the value without a null check. A test should attach presenters to a bare AppCompatActivity and a bare Fragment. It should confirm there is no crash, that the observer is registered and that initRequest receives null. It should also confirm that BaseActivity and BaseFragment still pass their real loadService.